Several layouts and views that observe lifecycle events still call an oddly named `androidx.lifecycle.b_2` helper in their `onStart` and `onStop` callbacks. MyFarmAndLandInfoLayout is one of them. These references should go so these classes rely only on the standard lifecycle API and build cleanly.

In MyFarmAndLandInfoLayout, `onStart` forwards to `b_2.e(this, owner)` and `onStop` forwards to `b_2.f(this, owner)`, with `androidx.lifecycle.b_2` imported for that. The name is unclear and is not part of the public lifecycle API. The same two calls appear in many other observers, including MyContractLayout, MyOrderLayout, HomeServiceAreaView, HomePanelEntry, HomeV1Page, HomeWeatherView and OrderWebViewV1. The override pattern suggests a default-method forwarder. With default interface methods the overrides could be dropped entirely. Keeping them with empty bodies is the smaller and more uniform edit, and it leaves the class's declared callbacks intact.

I empty both callbacks and remove the now-unused import. The other observers get the same treatment, including the anonymous ones in TansparentActivity and MySwitchCenterLayout, so that nothing still refers to `b_2`. Before trusting the empty bodies, I need to check that the forwarder did no real work, because the lifecycle registration stays as it is. A test should confirm the layout still attaches, starts and stops without errors.